The playlist manager tests leave state behind after each test. Every setup registers a fresh anonymous receiver with the app-wide LocalBroadcastManager and builds a manager service, and neither is ever released. Receivers from earlier tests can keep collecting broadcasts into lists that are no longer in use, and services are never shut down. Tests should clean up after themselves so each one starts from a clean broadcast registry. That keeps results independent of test order and stops leaked listeners from piling up across the parameterized runs.

Right now the setup method in PlaylistManagersTest registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) for the filter built from prefix plus "broadcast." names. It also builds the IntentService under test through Robolectric.buildService(managerClass).create(). Nothing keeps a handle on the receiver, so it can never be unregistered. The service never gets an onDestroy either. The test is parameterized over manager classes, so each test method and each parameter adds one more registration that outlives its test. Whether the LocalBroadcastManager instance really survives between Robolectric tests still needs a look. The safe assumption is that it may, and that leftover receivers could append to stale broadcast lists or throw when their prefix no longer matches.

The fix is to hold the receiver in a final field, keeping the same onReceive logic that strips the prefix and appends the STATUS extra. I'll add a JUnit @After tearDown that unregisters that receiver and calls manager.onDestroy(). Another option would be to reset LocalBroadcastManager globally, but unregistering our own receiver is narrower and doesn't depend on internals. The same pattern needs to go into the other service tests (AudioServiceTest, SetRingtoneServiceTest, SoundboardServiceTest). The activity tests should drive their controllers through pause, stop and destroy so the screens' receivers go away too.

The edge case is setup failing before `manager` is assigned. tearDown would then throw a NullPointerException on top of the original failure. That is acceptable, because the setup error is still the root failure. No new assertion is needed. The existing broadcast expectations should stay exactly as they are, and they should pass in any test order.